The `Parsing` method in the leave approval screen, which turns the server's leave JSON into a list of `MLeave` objects, uses local names that hide what they hold. Examples are `mlytitems` for the result list, `items` for a single leave, `Json` for the per-leave count array and `leaveCount_` for one count entry. The parser in the leave management screen has the same names. I want both parsers to read clearly, with each local name saying what it holds. The parsed output, the JSON keys read and the error handling must stay exactly the same.

Today `Parsing` builds a JSON object from the input string and checks `Success`. It then walks the `Data` array, filling one `MLeave` per element from keys such as `LeaveID`, `UserID`, `FromDate`, `Reason`, `Status`, `ReliverToName` and `LeaveType`. For each element it also reads a nested `LeaveCount` array into a fresh list of `MLeaveCount`. It stores that list in the static `leaveCount` field, sets it on the leave and adds the leave to the result. Exceptions are logged through `Utils.LogException`, and the list is returned either way.

The behaviour is fine. The problem is readability. `mlytitems` is unclear and reads like a leftover from some other list. `items` is plural but holds one leave. `Json` is a capitalised name for a local array. `leaveCount_` exists only to dodge a clash with the static field `leaveCount`. Anyone reviewing this parser has to translate each name in their head. The sibling `Parsing` in the leave management screen has the same names and also a `Json2` for the reliever array, so I am renaming both together to keep them consistent.

I am renaming locals only: `leaves` for the result, `leave` for each `MLeave`, `counts` for the nested JSON array and `count` for each `MLeaveCount`. I am keeping `jsonObject` and `jsonObject2` as they are. They are not misleading, and changing them adds noise without much gain. I considered going further, for example pulling the `LeaveCount` loop into a shared helper, since both screens parse the same four fields. That changes structure rather than names, though, and it would need a decision about the static `leaveCount` field. I am leaving it for a separate change so this one stays a pure rename that is easy to review.

The main risk in a rename like this is shadowing. `count` must not collide with anything in scope. `leaveCount` stays as the static field that each leave's list is assigned to. Keeping that assignment exactly as written matters, because the method reassigns `leaveCount = new ArrayList<>()` on every iteration of the outer loop. That means the static field ends up holding the last leave's counts. Whether anything relies on that still needs a look, but either way this change must leave it as is. The JSON key strings, including the misspelled `ReliverToName`, must stay byte-for-byte identical, because they come from the server contract.

Nothing outside the two methods has to change. The renamed variables are all method-local, and the signature `public static List<MLeave> Parsing(String data)` and the return type stay the same, so callers are unaffected. In the other screen I also rename `Json2` to `relievers` for the same reason.

A test should pin down that for a given sample response the output is unchanged. It should check the number of leaves, each field value, the per-leave `leaveCount` contents and order, and the static `leaveCount` after parsing. It should also cover a response with `Success` false, which gives an empty list, and malformed JSON, which gets logged and still returns an empty list.